On a child's dashboard, a parent can see the child's picture in the header but cannot change it there. Today the only way to change it is through the family device form reached from the family overview. A long press on the dashboard's picture should let the parent pick an image and crop it, and then upload it for that child. The new picture should then show on the dashboard and on the child's card in the family overview. It should also still be there the next time the card opens the dashboard, so the two screens never disagree about what the child looks like.

The dashboard activity today takes the child from its CHILD_DATA extra and draws the header. Taps on the header show the summary. Nothing on it reacts to a long press on the picture, and it has no way to receive a picked or cropped image. The family device form already does this whole flow: pick, crop into a content Uri granted through the FileProvider, upload, then store the new URL. So the dashboard needs to join that same flow rather than grow a second one. I will have ChildDashboardActivity hold a ProfilePictureHelper and implement the picture-path callback. When the upload answers, it stores the returned URL for the child through ChildDataDbHelper, which is where the overview's cards probably read from.

For the test, the picker and the cropper are other apps. The existing device-form test fakes them inline. It catches the ACTION_PICK intent and answers with a PNG written to the cache dir. It then catches the crop intent, checks that its output Uri is a content Uri, writes a square image to the file that Uri names under external storage, and answers RESULT_OK. The dashboard test needs exactly the same dance. Copying it would let the two drift apart, so I am lifting it into a private static helper that takes any host Activity. The device-form test then calls it with the overview.

The dashboard should be opened the way a user reaches it. I could build the intent by hand with the child from the database, as the location history test does now. But then the test would never check that the card's intent carries an up-to-date picture URL. A shared tapChildCard in AppTestBase signs in once through the family overview and finds the card's index from the stored children. It clicks that card and returns the intent the card starts. On later calls it pauses and resumes the overview so the cards redraw. The location history test can use the same path, going through the dashboard's map click.

Two pieces of process state leak between tests once a second picture flow runs in the same JVM. The first is FileProvider's static sCache, which keeps the storage roots it resolved, and those roots are per test here. A stale root would make the crop's output Uri resolve to the previous test's directory, so the base setup must clear it. The second is the database helper singletons, which are nulled between tests. A dropped helper's finalizer can close the static connection that a later test is using. So the retired instances are kept reachable in a static list.

Edge cases come from the order of things. The dashboard's picture must only change after the crop result arrives. The stored URL must only change after the upload answers, so the test waits on the database rather than on the view. The child id used has to be one whose card exists. tapChildCard walks the list until it finds the id, so a wrong id would fail loudly rather than open another child.

The new test should pin down four things. A long press on dashboard_top_user_photo starts the picker. The UploadChildImage request carries profileId "11". After the upload, the child's stored picture URL is the one the fake backend serves for that child. Tapping the card again must then hand the dashboard a ChildDataResponseEntity whose getPicUrl is that same URL. That last check is what proves the card and the dashboard stay in step.